The onboarding pager's page-change listener is not tied to the real ViewPager2 callback or to the onboarding screen's own view binding. Its methods have unclear names that ViewPager2 never calls, and it reads the pager through an unrelated binding type. As a result, selecting a page does not update the page text, and swiping past the last page does not end onboarding. The listener should react to real page selection and scrolling on the onboarding layout. It should leave onboarding for the home screen only when the fragment is still attached, its view exists, and onboarding is the pending destination.

Right now `OnboardingPageChangeListener` extends an unclear base, `s2.h_2`, and overrides methods named `a`, `b` and `c`. It holds an `ads.nativead.LayoutBinding` and reads the pager from its `viewPager` field. It gets the adapter as an unclearly named `K_2` type. On the fragment it checks `v()`, the view model's `id` and a field `I`. None of these match what the fragment now exposes. `OnboardingAction` builds this listener with the fragment's `LayoutOnboardingBinding` and passes it to `pager.registerOnPageChangeCallback`. That call only accepts a `ViewPager2.OnPageChangeCallback`, whose hooks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. So the listener has to become exactly that type, or it is never really registered.

I could keep an adapter class in between, but that only adds indirection. Extending `ViewPager2.OnPageChangeCallback` directly and renaming the three overrides is simplest, and the bodies of the other two stay the same. The binding becomes `LayoutOnboardingBinding`, so the pager is its `pager` field. The adapter becomes `RecyclerView.Adapter<?>`, which is what `getAdapter()` returns. On the fragment, I switch to `isAdded()`, the `binding` property, and the `pendingId` of the value in `navigationViewModel`. The fragment now exposes that view model as a `@JvmField` lazy and also has `finishOnboarding()`. I still need to confirm that `NavigationViewModel` really has `pendingId` and that this is the right field to compare against `R.id.onboardingFragment`.

The edge cases are the guards on the last page. If the adapter is null, the item count falls back to the existing else branch. Onboarding should finish only when the fragment's `position` and the scrolled position both equal the last index. Even then, it must return early if the fragment is detached, if its binding is already null after the view was torn down, or if the pending destination is no longer onboarding. That last check keeps repeated scroll events from starting navigation twice. The page-selected path still passes the position, binding and fragment to `OnboardingTextAction` through `UiHelpers.invokeSafely`, so that action also has to accept the new binding type.

A test should register the listener on a real ViewPager2 and check three things. Selecting a page should update the title text. Scrolling on the last page, with onboarding pending, should call `finishOnboarding` exactly once. Nothing should happen when the fragment is not added, when its binding is null, or when `pendingId` points elsewhere.